The invitation data-access class builds its queries with single-letter calls such as `a(...)`, `c()`, `g()`, `m()` and `e()`, plus a `new WhereCondition[0]` argument on each. Nobody can tell at a glance which call is a filter, a limit, a fetch or a delete. That makes the lookups by message id and invitation id, the delete by invitation id, and the save path hard to review and easy to break. I want these queries written so their intent can be read directly, with exactly the same results as today. The other DAOs need the same cleanup.

Today `getByMsgId` and `getByInvitationId` both filter on one property with an equality condition. They cap the result at one row, fetch a single entity and pass it through `mInvitationOrmTransformer.untransformed`, returning null when nothing matches. The delete method filters on `InvitationId` and runs a bulk delete. The save path looks up the stored row by `InvitationId` so the existing id can be copied onto the model. All of this is spelled with one-letter methods and an explicit empty `WhereCondition` varargs array, so the meaning has to be inferred.

I'll rewrite each query with the query builder's descriptive API: `where` with `Properties.X.eq(value)`, then `limit(1)`, then `unique()`. For `getByMsgId` that becomes `build().unique()`. For the two `InvitationId` lookups it becomes `unique()` called directly on the builder. For the delete I'll use `buildDelete().executeDeleteWithoutDetachingEntities()`. I'm keeping `limit(1)` on every lookup on purpose. If duplicate rows ever share an id, `unique` would fail on more than one result, so the limit has to stay. I'm also choosing the non-detaching delete rather than a variant that clears cached entities. That keeps the delete as close as I can to its current behaviour instead of changing its side effects during a readability pass. The null checks, the transformer calls, the `TextUtils.isEmpty` guard and the in-place id copy all stay as they are.

Once the empty varargs arrays are gone, the `WhereCondition` import in this file may no longer be used, so that needs a look. The other DAOs get the same treatment: organ, traffic log, mail box and user relation. Tests should pin down a few things. A lookup by message id or invitation id returns the matching invitation, and returns null when there is none. Deleting by invitation id removes only those rows. Saving an invitation that already exists updates its row rather than inserting a second one.